The push-to-talk recorder keeps its active tone and playback players in a list typed with a generic player factory, not the actual ExoPlayer instances it plays through. That makes releasing or stopping those players awkward. The list should hold the real ExoPlayer objects so they can be managed and released directly.

In PttAudioRecorder, the `listeners` field is an ArrayList<PlayerFactory>, created in the constructor. The name is unclear, but it looks like the collection the class uses to track players it starts, for example for playJoinLeaveTone. Typing it by a factory means the code that stops or releases playback cannot work directly on the players that are actually running. Probably it has to go back through the factory or cast. I am changing the element type to androidx.media3.exoplayer.ExoPlayer, importing that class, and building the list as ArrayList<ExoPlayer>. Keeping a factory wrapper would just hide what the list really holds.

Other code needs changes too. Every place that adds to or iterates over `listeners`, probably in playJoinLeaveTone and cleanup, has to store and release ExoPlayer instances. I also need to check that the media3 exoplayer dependency is on the build path. A test should confirm that after a tone finishes, or the recorder is torn down, each ExoPlayer in the list is released and removed, so no players leak.